When the instance-id queue is full, the bank-to-stock screen's refresh still sends a request using a stale id, or -1 if none was ever allocated. A failed allocation should be clearly reported, and the refresh request should be skipped instead of being sent with a bogus id.

Right now getInstanceid asks InstanceIdManager for a fresh id on every call and stores it in instanceId. If allocateInstanceId throws QueueFullException, the exception is printed and the method falls through to return whatever instanceId already held. That is either an old id or -1 if nothing was ever allocated. request() passes that value straight into MiddlewareProxy.addRequestToBuffer with page 2902 and frame 20000. So after a failed allocation we either reuse an id that may already be stale or queue a request under -1. Either way the response can't be routed properly.

I'll make getInstanceid return -1 whenever allocation fails. instanceId keeps its previous value, so other users of the stored id are unaffected. The doc comment needs to say this. request() will fetch the id once, return early on -1, and otherwise use that same value. That avoids calling getInstanceid twice and allocating twice.

requestTransfer and any other callers of getInstanceid probably need the same guard, and that still needs a look.

A test should force QueueFullException and check two things: no request is buffered, and instanceId is unchanged. It should also check that a normal allocation still sends exactly one request with the new id.